Binding classes across the app set text through several separate `TextBindingAdapters` helpers, each in a different package (`textbinding`, `text`, `app.text`, `app.binding`), and at least one of them exposes a differently named method. Text should instead be set through the standard data-binding text adapter everywhere, so that text behaves the same on every screen and the scattered copies no longer need upkeep.

In this refresh-list binding, the empty-state message and title are set with `textbinding.TextBindingAdapters.setText`, called on `messageView` and `subtitleView` in the same block as the image and colour calls. Other bindings import their own `TextBindingAdapters` from other packages, and one of them calls `bindText` rather than `setText`. That spread is the problem: several near-copies of one trivial adapter that can drift apart. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job, and it probably skips redundant updates when the text hasn't changed. So I swap the import and the two calls here and leave the `applyTextStyle`, image and colour calls as they are.

The same swap has to happen in every binding that uses any of the local adapters, including the `bindText` call site. Only after that can the local adapter classes be deleted, and I still need to search the project to confirm nothing else depends on them. If a local copy did extra work, such as treating null as empty text or running a translation step, moving away from it would change behaviour, so I have to read each one before removing it. A test should check that binding the view model puts the empty-error title and message into `subtitleView` and `messageView`, and that a null value leaves those views empty.